When a user picks several files that share a name, for example two notes.txt from different folders, only one cached copy survives. Every returned entry then points at the same file with the last file's content. Each picked file should keep its own distinct copy with its original name.

Right now uriToFileItem copies each picked URI into the cache directory under the bare display name. It strips that name with File(name).name so that directory parts cannot escape the cache. Because the target path depends only on the name, two picks called notes.txt both go to cacheDir/notes.txt. The second copy overwrites the first, and both items report the same path. I want to keep the original file name, since callers probably show it or use its extension. So I will not mangle the name with a counter or hash prefix. Instead I give each file its own fresh subdirectory, named with UUID.randomUUID(), under getCacheDir(), and call mkdirs() before copying. The File(name).name stripping stays as it is.

This changes where the copy lives. The existing test that expects the file directly at cacheDir/notes.txt has to change: it should check that the copy's grandparent is the cache dir, that its name is notes.txt, and that its content is intact. A new test should pick two same-named URIs with different content and assert each returned path reads back its own content. Repeated picks now leave extra directories behind, and cleanup probably needs a look.